The food sync controller sends several JSON POST requests with OkHttp and checks whether each reply succeeded, but it never releases the responses afterwards. On repeated syncs this can leak connections and response bodies, and OkHttp may warn about connections that were never closed. Every call in the controller should release its response once it has been inspected, whether the request succeeds, fails, or the status check is the only thing done.

In four places the controller builds a JSON RequestBody from a Gson-serialized form, creates a Request and a fresh OkHttpClient, and calls client.newCall(request).execute() inside a plain try block with a catch for IOException. The returned Response is kept in a local variable. Two of the calls print a success message or take a different path when response.isSuccessful() is false. The other two have an empty success branch. None of them ever closes the Response. OkHttp expects the caller to close every response, because the body holds the underlying connection. Dropping it unclosed can keep that connection tied up and probably triggers the library's leaked-connection warnings.

I'll change each of these blocks to try-with-resources, with the Response declared in the try header. Response implements Closeable, so this works, and it closes the response on every path, including when the body of the block throws. A finally block with a null check would also do it, but it is noisier. The existing catch (IOException ex) clauses stay, and they also cover any IOException thrown while closing. The code inside each block does not change. I'm leaving the per-call OkHttpClient creation alone, since that is a separate concern. To test this, I'd use a mock server to check that after each sync call the connection goes back to the pool, with nothing left marked as leaked.